The F2F decoder keeps its state in `f2f_state` and tests and assigns it with the bare numbers 0, 1 and 2 throughout its sample-processing loops. Someone reading the code cannot tell which number means idle, which means the lead-in or collection phase, and which means the data phase. That makes the state machine hard to follow and easy to break when editing. I want every state check and transition to say what the state means. Decoding behaviour and the printed diagnostics must stay exactly the same.

Several processing routines in F2fde5 drive a small state machine through the int field `f2f_state`. In the first routine, state 0 means idle, waiting for a long enough run of lead bits (`f2f_Lead1Cnt > 50`). State 1 is a warm-up phase that feeds `addDataSample`, builds up `signalEngSum` and counts `cnt2` up to `PRE_BUF_SIZE * 16`, then moves to state 2. State 2 collects data until `sigEndCnt` reaches 5, calls `JieMa` and drops back to 0. The other routines use only 0 and 1. They enter 1 on a high-energy count or when `headbit1cnt > 100` with the signal high, collect into `dataSamp` while in 1, and return to 0 when the signal goes quiet or low, decoding at that point. All of this is written with literal numbers, so the reader has to work out the meaning from context.

The cause is just readability and maintenance risk. A stray `2` in a routine that only knows about 0 and 1, or a transition to the wrong state, would not stand out. So I will give the three values names: `F2F_STATE_IDLE` for 0, `F2F_STATE_QIANDAO` for 1 and `F2F_STATE_DATA` for 2. Then I will replace every comparison and assignment of `f2f_state` in these routines with them. The meaning of the QIANDAO name is not obvious from the code alone. It covers the first active phase, and in the two-state routines that phase is also where samples are collected, so I use it the same way everywhere rather than invent a different name per routine.

I considered a Java enum, which would be the more type-safe choice. But `f2f_state` is an int field and is probably initialised or reset elsewhere in the class. Switching to an enum would touch its declaration and every other use, and possibly callers. Static final int constants with the same values are a purely mechanical change. Any code I don't rewrite keeps working because the numbers do not change. The constants belong next to the field, and their values must be exactly 0, 1 and 2.

The edge cases are about preserving semantics, not new behaviour. The `f2f_state != 0` check that decides whether `inputBufCnt` increments has to become a not-equal-to-idle test, not an equal-to-data test. Otherwise counting during the warm-up phase would stop. Likewise, the condition `!SignalHigh && f2f_state == 1` and the begin condition gated on idle must keep their exact ordering and operators. The `debug` stop checks and the printed messages ("engsum=:", "signal end at", "begin at", "end1 at" and so on) stay untouched.

Beyond these routines, I still need to look through the rest of the file for any remaining literal uses of `f2f_state`, such as the field initialiser or a reset method. Mixing names and numbers would undo the point of the change. Since no other file changes, I am assuming nothing outside the class reads the field. That should be confirmed with a quick search.

For testing, the goal is to show the behaviour has not changed. I would run each routine on the same recorded sample buffer before and after the change. The `JieMa` results and the sequence of state-transition log lines, with their `inputBufCnt` values, should match exactly. One test should also check that `inputBufCnt` still advances during the warm-up phase of the three-state routine.